In the bind-phone dialog, when the server refuses to send a verification code but still replies normally (for example "发送太频繁" with a non-200 status), the send button starts its countdown anyway and the user never sees why. Instead, the server's message should be shown and the button should stay usable.

Right now the success callback of `requestAuthCode` posts `startCountDown()` on `mSendAuthCode` whenever the request completes without a transport error. A reply whose `statusCode` is not 200 still counts as success to Rx, so a refusal locks the button for the countdown and the user gets no feedback. The error branch already calls `showTip(it.message, mContext)`. The fix is to check `statusCode == 200` before posting the countdown, and otherwise call `showTip` with the body's `message`. I keep the posted, zero-delay start for the real success path. I also update the comment so it says the countdown depends on a 200 answer.

I want a test in `BindPhoneTest` next to the refused-bind case. It stubs the sendsms POST with a 500 body and a message, enters a phone number and clicks `mSendAuthCode`. Then it waits until the latest toast equals that message and asserts the `CountDownButton` is still enabled.